View holders look up their views through an indirection object, `com.minetra.faasos.ViewIds`, rather than the app's generated resource IDs in `in.ovenstory.R`. The extra layer hides where each ID comes from and adds a dependency that has to be kept in step with the layouts. View lookups should use the standard resource IDs directly, with no change in what the screens show or do.

Right now `CustomisationViewHolder2` resolves its radio button, title text, price text and customize icon with `findViewById(ViewIds.…)`. The file already imports `in.ovenstory.R`, which it uses for fonts and other resources elsewhere. So the `ViewIds` lookup is a second source of IDs sitting beside the real one. I will switch the four lookups to `R.id.radioCustomization`, `R.id.tvCustomizationProduct`, `R.id.tvProductPrice` and `R.id.iv_customize`, and drop the `ViewIds` import. I won't keep `ViewIds` as a thin alias, because that would just keep the indirection alive.

The same swap has to happen in every holder that uses `ViewIds`: `CustomisationViewHolder`, `ComboProductViewHolder2`, `EatSureOrderViewHolder` and probably more. Only after that can `ViewIds` be removed safely. The risk is an ID name that exists in `ViewIds` but not in the layout XML under the same name. The compiler would catch that as an unresolved reference, but it is still worth checking for any mismatched spellings. A test should inflate each row layout, bind a holder, and assert that every looked-up view is non-null and has the expected type.